The suspended-call state classes in app.rpc2, including the one for RecordClient.createRecord, extend a home-grown Continuation2 base. They should extend Kotlin's standard coroutine continuation class so they plug into the Kotlin coroutine runtime like every other suspend function.

Right now ResumeFourLongContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. It holds createRecord's strings, longs and int across the suspension, and re-enters owner.createRecord with null and zero placeholders plus itself. This file imports coroutines.Continuation2, while its siblings import app.coroutines.Continuation2. That package difference is unclear and probably doesn't resolve anyway. Moving the whole family to kotlin.coroutines.jvm.internal.ContinuationImpl fixes both problems, and it is better than repairing the import to point back at the private base.

I'll switch the superclass and the completion parameter type here, and do the same for every other Resume* class, so they stay consistent. I still need to check that RecordClient.createRecord's last parameter accepts a ContinuationImpl, and that the re-entry method matches the abstract member ContinuationImpl expects. A test should construct the continuation with a completion, check that it is a ContinuationImpl, and confirm that resuming calls back into createRecord.